Assigning a gradient color list to a fader currently repaints its seek bar as a gradient bar even when the fader is not a gradient fader, so a color-picker fader loses its hue bar. It can also crash if the colors are set before the seek bar exists. Setting the gradient colors should only change the bar's look while the fader is in gradient mode. Otherwise it should only store the colors, and it should never fail when the seek bar is missing.

Right now the setter for colorGradient stores the new value and then always calls setSeekBarToGradiantBar(). The existing comment says as much: the bar is rebuilt on every assignment, whether gradientFader is true or false. So a fader showing the color-seed hue bar from setSeekBarToColorBar() gets its drawable, thumb tint and related state replaced the moment someone assigns colorGradient. The fix is to keep the assignment but guard the rebuild with gradientFader. When gradient mode is off, the stored value is probably picked up later, when the mode is switched on and the bar is rebuilt. Whether that path calls setSeekBarToGradiantBar still needs a look. I'll update the comment to match the new behavior.

The second problem is that findViewById for custom_fader_view_seek_bar can return null if a setter runs before the layout is inflated, for example from an init or property initializer. Both bar builders then dereference it. I'll make both return early when the seek bar is absent rather than reordering initialization. Tests should check three things: assigning colorGradient with gradientFader false leaves the color bar drawable untouched, assigning it with gradientFader true applies the new gradient, and both builders tolerate a missing seek bar without throwing.